Our hand-written Apollo response adapters still call the library's old holder-object API: the string adapter is reached through `Adapters`, and fragment type conditions go through `BooleanExpressions`. With the Apollo runtime we are moving to, that style is probably deprecated or gone, which blocks the upgrade. The adapters, including the queue-components one, should build cleanly against the current Apollo API surface. Their behaviour must not change: the same `__typename` handling, the same type-condition matching, the same rewinding into fragment adapters, and the same JSON output.

Right now the queue-components adapter scans the object in `fromJson` until the first name not in `RESPONSE_NAMES`, reading `__typename` with `Adapters.StringAdapter`. It then checks each queue fragment on its own. For every one (simple opener, wide opener, heading, columns, article list/feed/strip, recommendations, opener, multi-link, nested content, sub-section list, super opener, weather, program strip) it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("X_Out"), falseVariables, __typename, deferredFragmentIdentifiers, null)`. On a match it rewinds the reader and hands it to that fragment's adapter; otherwise the field stays null. `toJson` always writes `__typename` first, again through `Adapters.StringAdapter`.

The need is API drift, not a logic bug. The Apollo version we target exposes the string adapter as a top-level `StringAdapter`. It exposes `possibleTypes` as a top-level function, and `evaluate` as an extension on the boolean expression it returns. The holder objects we call today are probably deprecated or removed there. Either way, every adapter that goes through them stands in the way of the upgrade.

I will move each call site to the new form. `Adapters.StringAdapter` becomes `StringAdapter`. Each check becomes `possibleTypes("X_Out").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. The imports change to match. One shortcut the code invites is to replace the checks with a plain `__typename == "X_Out"` comparison. I won't take it, because `evaluate` also takes the false variables and the deferred fragment identifiers, and the comments rely on it honouring skip/include and deferred fragments. A string compare would quietly drop that. Another option is a local shim or a deprecation suppression that keeps the old calls alive. That only postpones the work, so I'd rather match the library directly.

The remaining arguments, including the trailing `null`, stay exactly in the same order, so matching semantics stay the same. The `reader.rewind()` before each fragment adapter has to stay. Without it the nested adapter would start mid-object after the `__typename` scan. The checks stay independent, so a typename that matches none of them still succeeds with every queue field null, and their order still has no effect. Nothing changes in the `toJson` path except which reference writes `__typename`. The null-skipping of unmatched fragments is untouched.

The same migration applies to the sibling adapters in this package. The column-data adapter and the opener-queue-types adapter use the identical evaluate/possibleTypes pattern. In the opener one the old call is split across lines, so it will collapse into a single chained call. The `GetMediaVideoByIdQuery` response adapter only needs the `StringAdapter` swap. I should search the whole project for any remaining `Adapters.` or `BooleanExpressions.` references and for now-unused imports, since other files probably need the same treatment. I also need to confirm that the new imports resolve against the runtime version actually declared in the build.

Tests should pin down the behaviour this edit must preserve. For each queue typename, parsing a sample object fills exactly the matching field and leaves the others null. An unknown typename parses successfully with all queue fields null. A `toJson` followed by `fromJson` returns an equal value, with `__typename` written first. If there is a test with a false variable or a deferred fragment identifier, it should show that `evaluate` still honours them. A clean compile of the module is the baseline check that no old references remain.